The response model for the MyKad/passport image upload does not reliably pick up several fields from the server's JSON. Properties whose names differ from their keys stay at their defaults: crestelId (from "formattedId"), crestelSex, crestelDateOfBirth, and the underscored "id_editable" and "name_editable" flags. These models use key annotations whose meaning is unclear. Other request and response models use different ones again. The goal is for every property here to bind to its stated JSON key in both directions, consistently with the rest of the web-service models.

Each property in ResponseUploadMyKadOrPassportImage carries a JsonKey annotation from an unclear "unnamed" package. Sibling models do the same job in other ways. PersonalInfo and ResponseFetchOcrFrStatus use ko4, and VerifyImageWithVideoContentData uses JsonField. So there are three unrelated names for one role, and it is unclear that the JSON library in use reads any of them. If it ignores them, it falls back to the property names. Fields like name, address and email would still match by luck. But crestelId, crestelSex, crestelDateOfBirth, idEditable and nameEditable would never be filled, because their keys ("formattedId", "formattedSex", "formattedDateOfBirth", "id_editable", "name_editable") differ from the property names. displayDateOfBirth and formattedDateOfBirth also have to stay in separate fields.

The models are probably parsed with Gson, though I still need to confirm that in the network setup. One option is to keep the custom annotation and teach the parser about it with a naming strategy. Switching every field to Gson's own SerializedName is simpler. The key strings stay exactly as they are, only the annotation changes, and the models become uniform. Because the same mix of annotations appears across the web-service package, I am converting the whole set: the OCR/FR status models, the video verification request, billing address, plan list, voucher, authenticate and others. After that I need to check that nothing still imports from the "unnamed" package, so that any leftover dependency can go.

A test should deserialize a sample payload containing "formattedId", "formattedSex", "formattedDateOfBirth", "displayDateOfBirth" and "id_editable". It should assert that crestelId, crestelSex, crestelDateOfBirth, displayDateOfBirth and idEditable hold the payload values. A second case with keys missing should confirm the empty-string and false defaults are what come out. That relies on Gson using the no-arg constructor, which is worth pinning down explicitly.